CreditWiseToolbar currently gets its default style from an unrelated attribute, and it decides whether to mark a title as an accessibility heading through a helper whose name says nothing about that check. The toolbar should use the standard toolbar style, and the heading and announcement should apply only when accessibility is enabled.

Right now the two-argument constructor hands R.attr.IMediaControllerCallbackStub to the three-argument one as the default style attribute. That name has nothing to do with toolbars, so the toolbar probably does not pick up the theme's toolbar styling. R.attr.toolbarStyle is the attribute a Toolbar subclass is expected to use, and I am pointing the constructor at it. In applyHeading the condition calls AccessibilityUtils.CoroutineDebuggingKt(getContext()). It is unclear what that name refers to. The comment above it says heading and announcement depend on a check of the context, so I am calling AccessibilityUtils.isAccessibilityEnabled(getContext()) in its place and leaving the body that sets the heading and sends TYPE_ANNOUNCEMENT unchanged.

I still need to confirm that isAccessibilityEnabled exists in AccessibilityUtils and takes a Context, and to look for other callers of the oddly named helper. A test should check two things. First, the heading flag and the announcement appear only when accessibility is on. Second, a toolbar inflated without explicit attributes picks up the toolbarStyle from the theme.